Stages can be created and disposed on different threads at once, but the static map linking threads to their Stage is changed with no coordination. Concurrent construction or disposal can corrupt the map or lose entries. That leaves stale Stages reachable or lookups wrong. These updates need to be thread-safe.

Right now the constructor records `thread = Thread.currentThread()` and puts the current thread with `this` into the static, shared `ourThreadToInstance`. `doDispose()` removes the stored `thread` from that same map before nulling the field. The comments say dispose may run from any thread. Several stages living on several threads can also be constructed at once. So the map gets mutated concurrently, and unless it is a concurrent map, a plain hash map can corrupt its buckets or drop entries. A missed removal keeps a disposed Stage reachable through its thread. I will wrap both mutations in `synchronized (Stage.class)`. The lock is class-wide because the map is static.

I could swap the map for a concurrent implementation, but the declaration and its readers still need a look first. Any lookup by thread has to take the same lock, or it still races with these writes. The ordering stays as it is: removal keeps running before `thread = null`. A test should construct and dispose many stages from parallel threads, then check that the map ends up empty and each thread maps to its own Stage while alive.